Two gaps on the answer screen. When an answer image upload fails, the upload progress dialog never closes and the user gets no feedback. And if the system kills the screen while the camera is open, the photo's location is lost, so the taken picture can't be used. Both should work reliably.

The result handler's default branch catches every non-SUCCESS result, but it only acts when the message matches the submitAnswer URL. A failed uploadAnswerImg request falls through silently, leaving uploadDialog showing. I'll add a second check against ApiUrl.withBaseUrl("/talkman/answer/uploadAnswerImg") that dismisses uploadDialog and toasts "上传失败". I'll compare the full URL the same way the submit check does, so other failed requests are still ignored. The upload dialog is presumably shown before that request goes out. I should confirm that, because this new path calls dismiss without a null check.

The second gap is imageUri. It is a plain field, and the camera writes to it from another process. If this activity is destroyed while the camera is in front, the field is null when the result comes back. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, matching what FixInfoActivity and HomePageActivity do for their camera Uris. A test should cover two things: a failed upload closes the dialog and shows the toast, and imageUri survives recreating the activity.